Several callback classes, MultiFunction among them, implement the project's own single-method interfaces in place of RxJava 3's Function and Consumer. Their error handlers are exposed as b() rather than accept(). These classes should implement RxJava 3's functional interfaces directly, so they can be passed to RxJava operators without adapters.

Today MultiFunction implements tl.e_2 and tl.d_2 next to a long list of other callback interfaces. Its single-argument override b casts its argument to Throwable and otherwise ignores it. Judging by the companion classes, tl.d_2 is probably the consumer shape, tl.e_2 the function shape, and tl.b_2 a two-argument consumer. I want MultiFunction to declare io.reactivex.rxjava3.functions.Function<Any?, Any?> and Consumer<Any?> instead. That means renaming b to accept, so it satisfies Consumer. The existing apply should already satisfy Function, but I still need to check that its signature matches, including that the checked Throwable it may throw is acceptable. The other interfaces and the kind-based dispatch stay as they are.

I could wrap the instances at call sites instead, but that keeps two parallel interfaces alive. So I migrate every implementer in one pass: MultiCaseCallback, ConverterAndErrorHandler, CallbackDispatcher (whose two-argument f becomes accept for BiConsumer), and the rest. I also still need to find and update any callers that invoke b or f directly. A test should check that accept on a MultiFunction instance swallows a Throwable without rethrowing it, and that instances pass as RxJava subscribe error handlers.